Two notification factory methods in SystemNotificationsManager store the newly built SystemNotification in a local variable that exists only to be returned on the next line. This is a small readability cleanup: return the object directly, with no change in behaviour.

Right now the first factory ends its builder setup with setOnlyAlertOnce(true), and createSimpleNotification ends with the small icon and PRIORITY_LOW. Each then assigns SystemNotification(notificationId, builder) to a local named systemNotification and returns it straight away. The variable carries no extra meaning, and linters commonly flag this pattern as a redundant local. I want to return the constructor call directly in both places.

I am not touching the builder configuration or the notification id. The same SystemNotification is constructed from the same arguments, so callers get identical results. I considered changing both functions to expression bodies, but they configure the builder in several steps first, so a plain direct return is the smallest readable change. Because behaviour does not change, existing tests are enough. If any exist, they should keep checking that the returned object carries the passed notificationId and a builder with the expected priority. Whether the other files in this cleanup need anything related is still worth a quick look.